The order-screen fragments are hard to read. GrabOrderFragment uses throwaway local names such as i, inflate and fragment1 to fragment4, and it keeps explicit casts on findViewById results that add nothing. It also stores values in temporaries that are used only once. The sibling order fragments have the same problems, including parameter names that misdescribe what they do. We want this code cleaned up so names state what they hold and the noise is gone. Behaviour, page order, tab titles and broadcasts must stay exactly the same. This matters because these screens are edited often and misreadings cause mistakes.

GrabOrderFragment behaves correctly, but it reads poorly. The refresh helper builds an Intent for the action "android.intent.action.updateGrab" under the name i and sends it through LocalBroadcastManager. onCreateView calls the inflated root inflate, which is a verb, not a thing. initViews casts each findViewById result to TabLayout, NoScrollViewPager and TextView. The page list is built from four locals named fragment1 through fragment4, so the names carry no meaning even though the comment above them says list order sets page positions 0 to 3. The tab listener copies tab.getPosition() into a local only to pass it straight to setCurrentItem.

None of this is a bug. The problem is that a reader has to work out from the types what fragment3 or inflate is, and the casts suggest a type check that the generic findViewById already does. I want names that match their role: intent, view, and waitingAcceptFragment, waitingArriveFragment, finishedFragment and serviceFragment, matching the class names and the title order "新订单", "已接单", "已完成", "售后订单". I also want to drop the casts and the single-use temporary. Comments on ordering, and the call order initViews, then initTabs, then initViewPager, stay as they are, because initTabs and initViewPager dereference fields that initViews assigns.

Dropping the casts depends on findViewById being generic. For View.findViewById that holds when compiling against API 26 or later, so I should confirm the compile SDK before relying on it. In sibling classes the same cleanup uses BaseFragment's findView, and I still need to check that findView is declared generically there too. If it is not, those lines will not compile. I am keeping one cleanup pass instead of adding helper methods or a shared base for the tab and pager setup. The structure is duplicated between GrabOrderFragment and PublishOrderFragment, but merging them would change behaviour-bearing code in a change meant to be purely cosmetic.

The same treatment applies to PublishOrderFragment, PublishWaitingGrabFragment and PublishServiceFragment. There the isLoadMore parameter is the worst offender. In PublishServiceFragment, true restarts from page 0, which is the opposite of loading more, so refresh is the honest name. In PublishWaitingGrabFragment the flag controls the loading state, so showLoading fits. Renaming means every caller keeps passing the same boolean value. Only the name changes, so I must check that no call site flips its meaning. Broadcast action strings and the refreshType value 100 must stay byte-for-byte identical, or the receivers stop matching.

No new behaviour needs testing. A check should confirm that this file still has four pages in the same order and that selecting tab n shows page n. It should also confirm that the updateGrab broadcast still reaches its receiver under the same action name. In the sibling files, a refreshType 100 broadcast should still trigger a reload, and a refresh should still start from page 0.